The education detail screen builds a fresh image loader every time a related-video card is bound. Scrolling the list keeps piling up loaders and their caches, so thumbnails are fetched again and memory use climbs. Separately, a video whose date value has no time part crashes the screen while the list is being built. Thumbnails should load through one reused loader, and entries without a time should still appear.

In the adapter's onBindViewHolder, each bind calls new Picasso.Builder(context).build(). Every bind therefore gets its own Picasso with its own memory cache and dispatcher, so nothing learned loading one thumbnail carries over to the next, and the instances are never shut down. The builder also receives the adapter's context, which is probably the activity, so each instance holds onto it. My plan is a private static synchronized getSharedPicasso(Context) on the activity that builds one instance lazily from context.getApplicationContext() and keeps it in a static field. Using the application context means the static field does not pin a destroyed activity. I could use Picasso's global singleton, but other screens may configure Picasso differently, so keeping a dedicated instance here is less risky. The existing placeholder and load chain stays as it is.

While in this code I'm also fixing a crash in the response parsing. The constructor for CVideoPublikasi takes dateSplit[1], which throws when the date string has no separator. If the split yields only one part I'll pass an empty string for the time. I still need to check that the list item formatting handles an empty time without breaking. A test should confirm that repeated binds get the same Picasso instance, and that an item with a date-only value is added to arrCVideo without throwing.